Record saves and lookups break when users type ordinary text containing an apostrophe, such as a name like O'Brien. Existence checks and operator-based searches fail or return wrong rows, and the "contains" search on numeric columns never works. Saves that write to two tables at once can also leave data half-written: if the second batch fails, the first is already committed. Values should be matched exactly as entered, whatever characters they contain. Each two-table save should be all-or-nothing, and the connection should be left in its normal auto-commit state afterwards.

Both save paths in RecordQuery run two batches, pstmt and pstmt2. Around line 675 each batch gets its own autoCommit false/true toggle, so the first batch is committed before the second one starts. Around line 1003 both batches share one toggle, but there is no explicit commit or rollback. Turning auto-commit back on is the only thing that commits, and if executeBatch throws, that call is skipped and the connection stays in manual-commit mode. I will put both batches in one try block that commits at the end and rolls back on any exception, then rethrows it. A finally block will always restore auto-commit. The statements are closed after the transaction ends, so pstmt2 no longer closes before pstmt runs.

The existence check builds its WHERE clause by pasting each value from datas into the SQL text. Numeric types go in bare, and everything else is wrapped in single quotes. A value containing a quote therefore breaks the statement. I will keep the same loop to build "column=?" fragments, then prepare the statement and bind values in the same order as the kk list. Columns whose type contains int, num or float are bound with setDouble, and an empty value becomes 0 as it does today. Everything else is bound with setString. The method already has a plain stmt, probably closed in a cleanup block further down, so I close that one and reassign stmt to the prepared statement. That way the existing cleanup still closes the right object.

The operator search has the same problem. It also has a real bug: on numeric columns the "%" branch emits `like %value%` with no quotes, which is never valid SQL. I will switch every operator branch to a placeholder and collect parameters in a Vector. Each entry holds the value and a kind flag: "n" for numeric, "s" for string. For "%", the value is wrapped in percent signs and always bound as a string. On numeric columns the column is cast to varchar so LIKE can be applied. That cast depends on the database, so I need to check that it is accepted by the one in use. Operators outside the known set add no SQL fragment. To keep placeholders and parameters aligned, I record the length of aa before the branch and only add a parameter if aa has grown.

The range-filter builder (header indexes 11 and 12) is different. It returns a WHERE fragment string that other code concatenates. Binding parameters there would mean changing every caller, so for now I will double any single quotes in the bounds using a small helper. That is the standard SQL escaping and keeps the method's signature as it is.

There are edge cases. Non-numeric text in a numeric column now fails in Double.valueOf with NumberFormatException, before the query runs. Before, the failure came from the database instead, so the error changes type, and callers catching only SQLException should be reviewed. Empty search values are still skipped by the existing ff.length()>0 check. Binding with setDouble could differ slightly from literal integer comparison on some drivers, so it is worth checking.

Tests should cover several things. Save and look up a record whose key contains an apostrophe, and confirm an exact match is found. Search with each operator on text and numeric columns, including "%" on a numeric column. Force the second batch to fail and confirm neither table changed and auto-commit is true again. Use a range bound that contains a quote.